The guard-nickname edit dialog force-casts the success payload to BaseBean. It also shows its toast through an unclearly named ToastUtils call. Other room screens are being moved to typed callbacks and the standard short-toast call, so this dialog should follow. The success behaviour must stay the same: dismiss, toast "修改成功", then report the name.

In onSuccess, setFansName's callback currently receives data as Any and immediately does `data as BaseBean`. A comment there warns that this throws ClassCastException if the payload is some other type. The toast uses ToastUtils.b, a name that says nothing about what it does. Elsewhere, for example in BDChatRoomFragment, the same calls are becoming ToastUtils.showShort, and the new ChatRoomFragment imports Callback from the same net package.

I'll make the anonymous object extend Callback<BaseBean>() so onSuccess receives a BaseBean directly and the unchecked cast goes away. The switch from interface to class adds the constructor call. I still need to confirm that setFansName accepts the generic Callback and delivers a BaseBean. The order stays as it is: dismiss2(), then the toast, then editSucceed(name) with the untrimmed text. isAlive still returns isLive. A test should check that a successful reply dismisses the dialog, shows "修改成功", and passes exactly the typed name.